Dismissing one of our notifications is supposed to cancel that same notification. The receiver currently cancels using the notification's type value rather than the id it was posted under, so the wrong one, or none, can be cancelled. Its log calls should also use the standard tagged debug logging.

Today `onReceive` reads the `notification_type` extra, defaulting to -1. When it is present, it records the hide time and calls `cancelOngoingById` with that type value. That only works when the posted id happens to equal the type. I want to cancel by the real notification id, read from a `notification_id` extra, and fall back to the type value when that extra is missing. The fallback keeps older pending intents, built without the new extra, behaving as they do now. I keep the -1 guard on the type extra, so an intent with no type still skips both the hide record and the cancel, even if it carries an id. Whoever builds the cancel intent probably needs to add `notification_id`, and that still needs a look.

Separately, I am replacing the unclear `LogUtils.k` calls with `LogUtils.dTag`, keeping the same tag and messages, to match the other files. A test should check three cases: with both extras the cancel uses `notification_id`; with only the type it uses the type; with neither, nothing is recorded or cancelled.